The feed ad display helper no longer builds against the updated ad SDK. The listener it registers, the logger and JS callback types it imports, the way it reads an ad's source id, and the switch that decides when to show the eCPM tips overlay all follow the old SDK surface. Other ad helpers, such as the banner and once-video supports, are moving to the new surface at the same time. This one has to compile and behave the same way: load, show, expose and close feed ads, report ad data, and show the eCPM tips only in debug builds.

Right now FeedAdDisplaySupport passes an anonymous object to adResp.setAdListener that implements FeedAdListener as an interface. Because of that it carries empty overrides of onAdEvent(AdEvent?) and onAdStatus(AdStatus?). It imports Logger and Callback under those names. In onAdExposed it builds AdData from adResp.getSourceInfo()?.getSourceId(), with an empty string as fallback. It checks GameBusinessSdk.isEcpmTipsEnabled() in three places: hiding the tips view on removal, showing it on exposure, and hiding it on close. Under the updated SDK, FeedAdListener is a class that has to be instantiated, and the banner and once-video helpers already extend it with FeedAdListener(). The two no-op callbacks and their AdEvent and AdStatus types appear to be gone. The source id now sits on AdInfo itself, which the banner support reads as it.getSourceId().

I'll change the listener to object : FeedAdListener() and delete the empty onAdEvent and onAdStatus overrides rather than keep dead stubs. Neither ever did anything, so behaviour doesn't change. For the loggers I'll use import aliases, Logger2 as Logger and JsCallback as Callback, the same approach the sibling files take. That keeps every Logger.log and Callback call site untouched, which is less churn than renaming references across the file.

Inside onAdExposed the source id should come from it.getSourceId() on the AdInfo already in scope, not from a separate source-info lookup on adResp. The old ?: "" fallback goes away because the AdInfo is non-null inside the let block. I still need to check whether getSourceId() on AdInfo can return null, since AdData.create probably expects a String. For the eCPM tips I'll gate on GameBusinessSdk.isDebugMode() in all three places, so show and hide stay symmetric. Using the new gate in some spots and the old one in others could leave an overlay stuck on screen. I should also confirm that isEcpmTipsEnabled no longer needs to exist anywhere else.

To test, I'd load a feed ad in a debug build and check that the tips view appears on exposure and hides on close and on removal. In a release build it should never appear. On exposure, the AdData passed to onAdDataReady should carry the AdInfo's source id. The JS callback should still receive the same JSON on exposure, and click, load and close should flow through exactly as before.